The "my center" screen tests cover login redirects and the empty-orders toast. Nothing yet checks that a newly chosen head picture actually works. A user takes a photo, crops it and confirms. The picture should then be uploaded, the crop screen should close, and the user's logo should change to a URL that really serves the image. That logo should also still be the one the server returns on the next login. Without a test, a broken avatar upload or a logo that is never saved can slip through unnoticed.

The test class for the center fragment logs a user in and checks navigation and toasts. It never exercises the avatar flow. That flow starts in ShearPicturesActivity, opened with a "type" extra of "Camera". The activity probably launches the camera for a result and then lets the user confirm with the shear_ok button. I want an end-to-end test that drives this against the real test server, not a unit test of the crop view. The point is the round trip: the bitmap is uploaded, AppState.cityItem's "logo" is updated, and the server persists it.

The plan is to log in through HomeShopActivityTest.login(), which returns the phone, and to record the old logo. Then I build the activity and take the camera intent it started through shadowOf(s).getNextStartedActivity(). I feed back RESULT_OK with a small 8×8 ARGB_8888 Bitmap under "data", the way a camera thumbnail arrives, and click shear_ok. The upload is asynchronous, so I wait with Host.runUntil(s::isFinishing, 10000) rather than assume it is done. After that the logo must differ from the old one. Fetching the new URL must return a non-empty body, which proves the URL is real and not just a changed string.

For persistence I log in again with ULOGIN through HomeShopActivityTest.send. I pass the phone and PasswordEncoder.encode("123456"), which assumes the fixture's login uses that password; this still needs a look. The returned map's "logo" must equal the new one. I need imports for Activity, Bitmap, URL and assertNotEquals. One edge case is that the camera activity may not be the next started activity if something else launches first. Another is that readAllBytes requires a Java 9+ test runtime.